The splash screen shows its ad as soon as it opens, even before the user has agreed in the consent dialog. An ad must not appear until consent is given. On a first launch, agreeing should preload the bookstore and open the home screen exactly once, with no ad at any point. On a later launch where consent has still not been given, the ad should appear only after the user agrees, and clicking it should lead to the home screen. This keeps ads behind consent and avoids a double navigation.

Right now NewSplashActivity's onCreate reads isFirstInitApp from the prefs, finds mSplashContainer and calls showAd() unconditionally, before the consent dialog has been answered. So the ad is put into containView while the user is still looking at the dialog. On a first launch, agreeing also saves Constants.isAgree and calls preloading(), which then reaches goHomeActivity. With the ad already running, probably both the ad flow and the preload path can open HomeActivity, which is why I want a first launch to start home only once.

The fix is to gate the call in onCreate on mmkv.decodeBool(Constants.isAgree, false), so returning users who already agreed see the ad straight away as before. Then, in the consent confirm handler, after encoding isAgree, I show the ad only when isFirstInitApp is not "0". A first launch leaves through goHomeActivity after preloading. A later launch without prior consent leaves through the ad. I could show the ad in every confirm path, but that would bring back the double navigation on first launch. Showing it only from preloading would tie ad timing to network work. Note that onCreate writes "1" to the prefs after reading isFirstInitApp into the field, so the handler must use the field, not reread the prefs.

The tests should pin this down. On a first launch, containView has no children before or after agreeing. HomeActivity starts only after the delay, and no second start follows later. For a later launch, I seed isFirstInitApp as "1" without consent, check that the container is empty, agree, idle the looper, click the ad's child, and expect HomeActivity.